The splash/permission screen fragment no longer compiles against the current dialog library and city-management preferences. The custom-control builder, the default-control builder and AreaManagePrefer have replaced their old entry points with setter-style names, and the single integer "area manage state" has been split into separate flags for deleted and moved locations. The privacy agreement dialog, the "are you sure" double-confirm dialog and the city-management reset should keep behaving exactly as they do today: same title, message, button texts, negative colour, non-cancelable behaviour and callbacks, with the reset still clearing local city-management state.

Today the fragment builds its privacy dialog with MJDialogCustomControl.Builder and calls customView(dialogContent). In showDoubleConfirmDialog it configures MJDialogDefaultControl.Builder through cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive, negativeColor, negativeText and onNegative. resetAreaManageState writes a single integer, setAreaManageState(1), into AreaManagePrefer. These calls no longer line up with the APIs the rest of the project is moving to: the builders take setter-named methods, and AreaManagePrefer now tracks two booleans instead of one state code. Sibling fragments are being brought over to renamed APIs in the same pass (for example saveCurrentArea and getWeathersUri), so this file has to follow.

For the dialogs the mapping is one to one. customView becomes setCustomView; cancelable and canceledOnTouchOutside become setCancelable and setCanceledOnTouchOutside, still passed false; title(R.string.sorry) becomes setTitleRes; content becomes setMessage with the same newline-wrapped string; positiveText and negativeText become setPositiveTextRes and setNegativeTextRes; negativeColor(0xFF666666) becomes setNegativeTextColor with the same value; onPositive and onNegative become setPositiveCallback and setNegativeCallback. The SingleButtonCallback bodies stay as they are, so dismissal and the MAIN_NEW_SPLASH_DISAGREE2_CK event keep firing as before. I want the Res-suffixed setters for resource ids, because passing an int to a string-typed setter would either fail to compile or show a number.

The reset needs more thought. The old value 1 probably meant "nothing changed", so the matching state in the new model is both flags cleared: setHasDeletedLocation(false) and setHasMovedLocation(false). I could keep a compatibility shim on AreaManagePrefer that translates the integer, but that keeps an unclear magic number alive. Clearing both flags says directly what the reset means. I still need to check what other state values existed and where setAreaManageState was read, so that no reader is left expecting the old key.

A test should open the double-confirm dialog and check several things: it can't be dismissed by back press or by an outside touch, it shows the sorry title and the message, the positive button dismisses and logs the disagree event, and the negative button keeps the grey colour. For the reset, after resetAreaManageState runs, both AreaManagePrefer flags should read false, including when they were previously true.